The token and install-referrer code in this utility class holds several throwaway local variables that are used once and then dropped: a Thread stored only to be started, a referrer string stored only to be passed on, and a Handler stored only to post one runnable. This adds noise to code that is already hard to follow. The wanted outcome is tidier, more direct code that behaves exactly as it does now.

Right now the two token callbacks each build a Thread, assign it to a local named thread, and call start on the next line. In the InstallReferrer success path, getInstallReferrer() goes into referrerUrl, which is passed straight to gotoRegister. Near the end, a Handler on Looper.getMainLooper() is stored in mainHandler only to post the runnable that calls registerToken when both token and referrer are non-empty. None of these locals is read again, so each can be inlined at its single use. I am keeping the explicit Thread and Handler. I could move to an executor or another threading helper, but that would change how the work is scheduled, and this task is about readability only.

Behaviour has to stay the same in every case. The background thread still reads task.getResult(). The "referrer_sender" check in SPUtils and the EmptyUtils.isNotEmpty(referrerUrl) guard still decide whether anything is sent. The null check on response still comes first. registerToken still runs on the main thread, and an empty token is still dropped without a log. Evaluation order is unchanged, because each inlined expression was evaluated just before its one use. The existing comments stay, since they still describe the code. Other classes with the same single-use local pattern, such as the dialog newInstance factories and the image-loader preference check, get the same cleanup. Existing tests should pass unchanged, and any test should only confirm that gotoRegister and registerToken are still reached under the same conditions.